The network calls in LoginPresenter (sending the verification code and quick login) are written as chains of single-letter calls such as .a, .c and .e, with schedulers reached through equally unclear paths. The intent is unreadable and probably does not match RxJava's public API. The chains should use the standard, readable RxJava operators with the same behaviour, matching the other presenters.

Both chains in LoginPresenter, on sendCode and quickLogin, do four things before subscribing a DefaultObserver. They bind to the activity lifecycle through bindToLifecycle, attach the loading indicator through LoadingTransformer.bindLoading, pick a scheduler for the work and pick one for delivery. Right now that is spelled .a, .a, .c, .a and .e, with io.reactivex.f.a.b() and io.reactivex.a.b.a.a() as scheduler sources. These names are unclear and probably won't resolve against the published RxJava 2 and RxAndroid artifacts. From their position they read as compose, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I write them that way.

I keep the operator order exactly. Lifecycle binding and the loading transformer stay ahead of the scheduler calls, so disposal and the loading dialog behave as before. I use fully qualified scheduler names rather than new imports, to keep the edit local and consistent with the other presenters getting the same treatment, such as FeedbackPresenter, MyMsgPresenter and HomePresenter. The observers stay as they are: generic Object for sendCode, raw for quickLogin. A test should pin down that the request subscribes on the io scheduler, that callbacks arrive on the main thread, and that the loading indicator shows and hides around the call.